When geofence adds or removes are queued (for example, before the Google API client connects) and later flushed, they take a different route from direct add and remove requests. The flushed batch sets its own in-progress flag and calls the geofencing API itself, so it may not get the same result handling and tracking as direct requests. Queued and direct requests should behave the same, so that queued work does not stall or drift out of step.

Today handlePendingAddGeofencePoints sets mAddIsInProgress itself, copies the queue into mPendingAddGeofencePoints, builds a GeofencingRequest and calls LocationServices.GeofencingApi.addGeofences directly. Only then does it clear mAddGeofencePointQueue. The remove side works the same way: it sets mRemoveIsInProgress and calls removeGeofences with a copy of the queue. This repeats what addGeofence and removeGeofence probably already do. Any result callback or flag reset that lives in those methods is therefore skipped for queued batches. If the in-progress flag is never cleared on this path, later flushes would stall, but I still need to check how those methods handle results.

Rather than patching the inline code to match, I will send the flush through addGeofence and removeGeofence so there is a single path. I take a copy of the queue, clear the queue, and then pass the copy on. The order matters. If addGeofence or removeGeofence put items back on the queue (say, because a request is in progress or the client has dropped), that happens after the clear, so the items are not lost. I need to confirm that those methods do not loop straight back into the flush while the same lock is held. A test should queue adds and removes while the client is disconnected, connect it, and check that each flushed batch is sent once and that the in-progress flags are reset afterwards.